The DI factory for AppKeys relies on an unclear helper, b1_2.e, from a payments-SDK package for its null check, and it implements a local Provider2 interface. This couples dependency wiring to unrelated code. It should use the injection framework's standard factory contract and its null check for provided values, matching the other factories.

Right now AppInternalModule_Companion_AppKeysFactory implements injection.Provider2<AppKeys>. Its static appKeys() calls AppInternalModule.Companion.appKeys(), passes the result to com.braintreepayments.api.b1_2.e, and returns it. The name b1_2.e says nothing about what it does. Pulling it from the Braintree package means DI code depends on a payments library's internals for something the DI framework already provides. The same pattern shows up in the other module factories across the app, the deep-link factories, RPCModule and the Zoom provider. So I'm switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than patching this one file.

The get() body and the static accessor stay the same. Only the interface and the null check change. Other code that still references Provider2 or b1_2 probably needs a look. A test should confirm that appKeys() returns the module's value and that a null from the module throws a NullPointerException instead of passing through.